The nickname login/registration listener trims the typed nickname through a project-wide StringUtils helper. That helper is being consolidated across the app, so this listener should stop depending on it. Login should still reject a nickname that is empty after trimming.

In NicknameClickListener, the login/register branch reads nicknameInput.text, falls back to an empty string when it is null, passes it to StringUtils.trim from app.util, and converts the result to a String. TextUtils.isEmpty then rejects an empty nickname. The other files replace their scattered StringUtils variants with standard calls such as TextUtils.isEmpty, split and take, or with the single app.support.StringUtils. That class offers no trim, so routing through it is not an option. Kotlin's CharSequence.trim() on the same text covers what I need, and I can drop the import.

Kotlin's trim() removes leading and trailing characters for which isWhitespace() is true. That set is probably close to what the old helper stripped, but I still need to confirm it against that helper. A nickname made only of spaces should still end up empty and be rejected. The password is deliberately left untrimmed. A test should cover padded, all-blank and null text.